On the cart screen the scan button behaves backwards: it appears when the keyboard opens and hides when the keyboard closes. It should be the other way round, so the button stays out of the way while the user types and returns afterwards. The screen also keeps adding new layout watchers each time it is set up again and never removes them. That makes the visibility check run more and more often and keeps the screen alive after it is gone.

Right now, the setup code that wires the checkout button also registers a fresh lambda with addOnGlobalLayoutListener on self.root's ViewTreeObserver, and it calls adjustFabVisibility on every layout pass. Each time that setup runs, another anonymous listener is added. Nothing ever removes any of them, and each one captures the fragment. Separately, adjustFabVisibility passes isKeyboardVisible straight into ScrollAwareFABBehavior.setFabVisible. That is the inversion: the FAB is made visible exactly when the keyboard is up.

The visibility fix is to pass the negation, !isKeyboardVisible. For the listener, I can't remove an inline lambda later, because I have no reference to it. So I'm holding a single OnGlobalLayoutListener in a property and adding it only once, guarded by a boolean. I remove it in onDestroy before super.onDestroy and presenter.destroy. I'm removing it through activity's window decorView viewTreeObserver, null-safe. While root is attached, that is probably the same observer that root reports, but I need to confirm that root is still attached at that point. If it isn't, the removal won't reach the listener that was registered. The guard flag is never reset, so if setup ran again on a fresh view after a view-only teardown, the listener would not be re-registered on the new root. That case is worth checking against the fragment's lifecycle too.

A test should show that the FAB is hidden when the keyboard is visible and shown when it is hidden. It should also show that running setup repeatedly still leaves exactly one listener, and that after onDestroy, layout passes no longer call adjustFabVisibility.